The activity detail screen misbehaves in two cases. When the page redirects or a link is tapped before the previous load finishes, an extra loading spinner stays on screen. An activity that has no cards makes the screen crash. Both cases should be handled cleanly.

In the WebViewClient, onPageStarted always calls ProgressDialog.show and assigns the result to progressDialog. A redirect, or a tap on a link, starts a new page before the last one has finished. The earlier dialog is then never dismissed, because the field now points to the new one, and it stays stuck over the page. I'll dismiss any existing dialog before showing a new one, and guard against null on the first load. I prefer this to skipping the show when a dialog already exists, because each new load should still get a fresh, cancelable dialog.

Further down, the switch reads activityInfo.cardInfos.get(0).cardType without checking anything first. A null or empty list throws. I'll switch on 0 in that case. No case matches 0, so no message dialog appears, which fits an activity without cards. A test should cover both a null list and an empty list, and also a quick redirect, checking that only one dialog is visible.